The countdown plugin keeps its timers in two parallel lists named list1 and list2. One holds either "0" for the server-wide countdown or a player's UUID string, and the other holds the remaining seconds at the same index. The names say nothing about what they hold, so every command handler and the repeating tick task reads as index juggling. A comment is the only thing that explains the pairing. The code should name these collections for what they contain so the timer logic can be read and maintained without cross-referencing that comment. Behaviour must stay exactly the same.

Right now Main keeps two ArrayLists side by side. list1 stores String identifiers, where "0" stands for the global countdown and anything else is a player UUID in string form. list2 stores Integer seconds remaining, aligned by index. The scheduled Runnable walks backward from the end, decrements each count and sends the threshold messages at 60, 15, 5, 4, 3, 2 and 1. On reaching zero or below it sends the final message and removes the entry from both lists. The delayset, delayreset, delayon, delayview and delayoff command branches all look up an index with list1.indexOf and then read or write list2 at that index.

The trouble is only readability. Names like list1 and list2 force the reader back to the field comment every time, and the tick loop has dozens of list1.get(i-1) and list2.get(i-1) calls where it is easy to mix up which list is which. I'm renaming them to ids and delays. Those names say what each holds: an identifier, either "0" or a UUID, and a remaining delay in seconds. I'm also updating the comment so it uses the new names.

I could go further. One option is a Map from identifier to seconds. Another is a small class pairing the two values, which would remove the parallel-index coupling entirely. The code practically asks for that, since every mutation has to touch both lists in step. But that is a behavioural refactor. Iteration order would change with a HashMap, and the backward-index removal inside the tick loop would need rewriting, probably with an iterator. I want this step to be a pure rename with zero semantic change, so any later restructuring can be reviewed on its own.

Because it is a rename, the edge cases are only about staying faithful. Every reference has to be switched. That includes the ones inside the anonymous Runnable and the nested indexOf calls in delayoff and delayreset, where one line calls remove on delays using ids.indexOf and the next calls remove on ids. The order of those two removals must stay the same, because removing from ids first would make the second indexOf return -1. The add order in delayset and delayon also differs between branches: sometimes delays is added first, sometimes ids. I keep each exactly as it is. The add order happens not to matter, but I don't want to introduce differences I haven't checked.

Nothing outside this file should need to change. The fields have package-private default access, though, so I should still search the project for any other class touching list1 or list2 before calling it done. Configuration keys and message strings stay the same.

For testing, I'll check that the code compiles without errors. Then I'll confirm that running delayset with and without an argument broadcasts the same countdown messages at the same thresholds. I'll also check that delayon, delayview and delayoff for a player still report and clear that player's own timer. Finally, delayreset should remove only the global entry while player timers keep running.